The audio screen has a few problems when switching between recordings. The heading does not change when another recording is selected, so it keeps showing the wrong title. When playback moves to a new track on its own, the screen's idea of the selected recording also falls out of step. Tapping play/pause or one of the track buttons before the music service is connected crashes the app. The heading should name the current recording followed by "朗诵", the selection should follow playback, and taps before the service connects should not crash.

In the click handler, the play/pause branch checks `musicService` for null only when asking whether it is playing. If the service is null, control falls into the else branch, which calls `musicService.play()` on a null reference. The three track-selection cases call `musicService.mediaPlay(n)` without checking `musicService` for null. A tap that arrives before the service binds therefore throws. I am guarding each call and leaving the surrounding UI updates alone. The else becomes "else if the service is not null", so a tap with no service does nothing instead of showing a pause icon that matches no playback. The track buttons still call `setSate` and `updateData`, so the highlight and the text still change even with no service, and playback simply doesn't start yet.

`updateData(index)` sets the content text, the beans and the progress max from `audios.get(index)`, but it never touches `title`. I am setting the title there from `getAudioTitle()` plus "朗诵". Because both the click path and the service's `playPosition` callback go through `updateData`, the heading stays correct either way.

`playPosition(position)` is called from the service and updates the visuals but not `type`. Elsewhere `type` probably tracks the current selection, so a later click or comparison could act on a stale index. I am assigning `type = position` there. A test should switch tracks through the callback and check that the title and `type` follow. It should also check that tapping state and track buttons with a null service does not throw.